The link for licence information in the desktop app does not follow the licence state. It should open a page that fits the user's situation. With no licence at all (the demo), it should open the vendor's home page. With a valid licence, it should open the purchase page. With an expired licence, the "Upgrade Info" answer in the licence message should open the licence-info page with the holder's name, email address and the state filled in. Users then reach the right page without typing their details again. Tests should also record that activation is refused here.

I want tests to fix which web page the licence-info action opens in each state. The test class already covers the demo case. There, with no licence file, the state is `LicenseState.unknown`, `Globals.isDemo()` is true, and activation and import are refused. The existing activation test runs `Activate.run` against the stub licence server through a proxy and expects success. That contradicts the class's own statement that activation is refused, so its expectation becomes a failed run.

For the link itself, I avoid launching a browser by setting `ss.browser` to "none". I read the last requested link from the shop helper, which probably needs a field that records it. I switch the licence implementation through `LicenseManager.im` and call `LicenseManager.refresh()` for each case. The default gives the home page. `ImpPass` gives the purchase page. For the expired case I need a licence that reports `expiredLicense` and has a name and an email address, so I subclass `LicenseManager.NoLicense` in the test and override `getState` and `getFeature`. I would rather not build a real expired licence file, because that ties the test to the file format. For the expired case I go through `ActivateDialog.showLicenseMessage` with no parent. With no display, the message box should return its default answer, "Upgrade Info", which then opens the page.

The edge cases are in the query string. The space in "Ann Lee" must be encoded as a plus sign, and the at sign in the email as %40. The state goes in by its enum name. The assertion pins all of that exactly. The `finally` block restores `im` and refreshes, so that later tests see the demo again. A separate GUI test (under Xvfb) covers the activation dialog's OK button. OK is enabled only for a 10-character code that is not the computer ID, and entering the computer ID produces a warning.